Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies use different timeouts, and on timeout they report only a bare assertion failure. I want one shared wait, with a single limit and a clear failure message, used the same way in every test.

In SocketConnectionTest, waitFor polls the condition and idles the main looper through shadowOf, sleeping 10 ms between polls. After 5000 ms it stops and calls assertTrue on the condition. ChatManagerTest has a copy with the same 5 s limit, ChatPushesTest uses 10 s, and MainActivityTest uses 8 s and also feeds the started services. With the limits this tight, slow server threads can fail a test, and assertTrue does not explain what timed out.

A shared top-level waitFor is going into the test package alongside LocalServers. It has a 15 s limit and fails with a message. Here I drop the private copy and import the shared one. Once that private helper is gone, the shadowOf import is no longer used. Looper may still be needed elsewhere in the file, so I should check that before removing it.

MainActivityTest keeps its service pumping by wrapping its work inside the shared helper's condition. Nothing else in this class should change, and the existing socket tests should pass as before.